On the finish-loss screen, the account-reset outcome triggers its side effects directly from the composable. A confirmed reset can schedule work, toast and finish more than once on recomposition, and a failed reset can show its toast repeatedly. Each outcome should act exactly once.

Right now, inside the composable that observes the result state, an AccountReset success calls resetAccountAndExit() right in the composition body, and AccountResetFailed calls showCannotResetToast() the same way. Composition can run many times for one state value. Each run repeats the side effects: scheduling the settings worker, showing the toast, finishing the activity, or showing the failure toast. Side effects like these shouldn't live in the composition itself.

I'll wrap each call in LaunchedEffect keyed on the observed value. Then the effect runs once when that value enters composition and only re-runs if the value changes. That's lighter than moving the handling out into a separate collector in the fragment, and it keeps the existing branch structure. One edge case: if the same result object is emitted again it probably won't re-trigger, which is what we want here. A test should recompose with an unchanged AccountReset state and assert that resetAccountAndExit runs once, and do the same for the failure toast.